The cast notification options are filled by writing straight into unclear, single-letter fields of the notification builder instead of through its public setters. I want the notification to keep its buttons and compact-view slots and to open the expanded controls screen when tapped, built only through the supported API.

Right now the provider builds the button action list and the compact-view indices, then assigns them to builder.b and builder.c and the activity class name to builder.a. Those names are not part of the builder's documented surface, so I cannot tell from here what they really hold. Code that leans on them may not compile against the library, or build() may ignore the values. The public setActions takes the action list and the compact indices in one call, so I pass both there and call setTargetActivityClassName with ExpandedControlsActivity. I keep the copies as they are: a fresh ArrayList so later edits to buttonActions do not reach the builder, and Arrays.copyOf to two entries. The existing comment about zero padding still applies. setActions probably checks the indices against the list size, so the two kept indices must point at real buttons.

A test should load the provider class named in the manifest metadata and read back its CastOptions. It should pin the receiver id CC1AD845, ExpandedControlsActivity as both the expanded-controller and the notification target activity, and exactly four notification actions.